This class, along with several others, still uses the desugaring backport types: `j$.time.Duration`, `j$.util.Optional`, `j$.util.Objects`, and the static `Collection$_EL.stream(...)` helper. The wanted outcome is plain `java.time` and `java.util` types, with streams obtained directly from collections. The code then reads like ordinary Java and matches the neighbouring classes being migrated the same way. Behaviour must not change.

The class currently imports `j$.time.Duration`, `j$.util.Optional` and `j$.util.Collection$_EL`. It reaches into `j$.util.Objects` by its full name in the library-landing check, which compares `state.getBrowseId()` against "FEmusic_library_landing". It also builds the chip stream in the chip-bar header code with `Collection$_EL.stream(chipBar.chips)`.

I'll switch the imports to `java.time.Duration` and `java.util.Optional`, and drop `Collection$_EL`. The landing check uses `java.util.Objects.equals`, which has the same null-tolerant semantics. For the chips I call `.stream()` on the collection itself and keep the existing filter, map and forEach chain. That only compiles if `chips` is a `java.util.Collection`, which I still need to confirm.

The larger risk is type compatibility. `ChipPredicate`, `MappingFunction`, `ChipTooltipConsumer`, and anything that passes or returns `Optional` or `Duration` across this class's boundary must now implement or expect the `java.util.function` and `java.time` types, not the `j$` ones. Otherwise the build breaks or the wrong overload gets chosen. Those types live elsewhere, so I need to check them as part of the same sweep the sibling classes are getting.

A test should pin down two things: the chip tooltip path still fires only for chips the predicate accepts, and the loading chip cloud is built only for the library landing browse ID.